Analytics calls across the app build their shared parameters from several different helpers (current page, track params, page id, session id and others) and use mixed reporting entry points. The teacher-selection and homepage events should all carry the same common parameter set, so reports are consistent and comparable.

In OfficialCourseSelectTeacherBestFragment, onResume calls UMAnalyticsHelper.reportEvent with type 1, Util.getCurrentPage() and the A850014 element code. The other call, with type 5 and the A850015 code, also passes Util.getCurrentPage(). Sibling screens do the same job with other sources: getTrackParams, pageId, getSessionId, getEventId and trackInfo. So the same kind of event probably carries a differently shaped payload depending on where it fires. I want one shared parameter source, Util.getCommonParams(), used everywhere. Adding a builder for each screen would keep the drift going.

In this file, onResume moves to trackEvent. The type-5 call only gets the new parameter source and keeps reportEvent. Whether that call should move too still needs a look. Element codes, type numbers and the listener registration in onResume, paired with the unregister in onDestroy, stay as they are. The same migration reaches the outer selection fragment, the homepage views and the recommendation adapters. A test should check that each event still fires with its original element code and type, and that it now carries the common parameters.